In this image-grid layout, child image views do not come out at the intended cell size. The layout passes raw pixel sizes where the framework expects encoded measure specs, so children get unpredictable dimensions. Each visible child should be measured to exactly the computed image width and height.

Right now onMeasure calls measureChildren(mImgWidth, mImgHeight) in both the single-image and multi-image branches. measureChildren takes MeasureSpec values, not pixel sizes. So a plain pixel count gets read as a spec: its top bits are taken as the mode and the rest as the size. That is probably why children end up with odd or unspecified sizes, even though the parent then reports mLayoutWidth/mLayoutHeight or the single image size correctly through setMeasuredDimension.

I'll add a small helper that builds EXACTLY specs from the pixel width and height. It loops over getChildCount() and measures every child that is not GONE. I'm not just wrapping the values with makeMeasureSpec and calling measureChildren, because that path goes through measureChild. measureChild combines the spec with each child's LayoutParams, so a wrap_content child could still come out smaller than the cell. Forcing EXACTLY means every image fills its cell no matter what its params say.

Skipping GONE children matches what the framework does. The zero-image branch stays as it is. A test should check that a visible child's measured width and height equal mImgWidth and mImgHeight, for both one image and several.